The club member list screen still builds its rows with an old item adapter whose package name is unclear, while the other list screens are moving to the Groupie library's adapter. The member list should use that same standard adapter so that every list screen shares one adapter type.

On a non-empty emission, ClubMemberListUpdater hides noListHintText and shows clubMemberListRecyclerView. It then creates a new adapter typed on ClubMemberListFragment.ClubMemberItem, wraps each member in a ClubMemberItem and passes them in through setItems. The only change I am making is the adapter type: I swap zb.ItemAdapter for Groupie's untyped GroupieAdapter and fix the import. I keep the fresh adapter on every update, so the list still resets and scrolls back to the top, and a null list is still ignored.

GroupieAdapter has no type parameter, so ClubMemberItem probably needs to be a Groupie Item; that still needs a look. Several sibling renderers call update rather than setItems. I need to confirm that setItems resolves on GroupieAdapter, and if it does not, use update like they do. A test should check that after a non-empty list the recycler view is visible, the hint is gone, and the adapter holds one row per member.